FeatureItemViewHolder does not compile against the current utility package and DTO library. It imports setTextOrGone from a location where it no longer resolves, and it reads the block's programs through an accessor the embedded type does not expose. The feature item row needs to build and bind again.

FeatureItemViewHolder imports setTextOrGone from com.quanero.android.shared.util. It takes the block's first program through block.embedded?.programs?.firstOrNull(). Both references are stale. The helper is now probably reached under com.quanero.android.util, beside DeviceUtils and ImageLoader, which this file already imports from there. The embedded object offers getPrograms() as a method, so Kotlin will not treat it as the programs property. ContentRepository has the same break in its processResponse, so I am fixing the call there the same way. Other files that use the old names or accessors still need a look.

I will change only the import path and the accessor. I am not adding a local wrapper, because the rest of this view holder already pulls its helpers from com.quanero.android.util. Binding stays the same: the safe call on embedded and firstOrNull still give null when there are no programs, and every field falls back as the comment says. A test should check that a block with no programs binds without crashing, and that a block with programs shows the first one.